The JS bridge listeners pick which message types they react to by comparing against bare integers such as 24583, 28674 and 20481. No one can tell what a number means, and any change to a value means hunting down every copy. Each listener should refer to the shared, named message-type definitions in the SDK's webview package.

Right now BackActionListener.onResponseWebJs always passes the call to the base handler. It forwards the payload to mActionListener.onBackAction only when type equals 24583 and the listener is non-null. The number says nothing about intent, and the same pattern sits in OpenCheckpointListener (28674), OpenHomeWorkRankListener (28673), UMengStatisticListener (24582) and WebViewTitleChangeListener (20481). The SDK already has JsConfig in com.belneren.sdk.webview, next to JsBaseHandler, so I'm using its constants instead of declaring local ones per listener. Local copies would reintroduce the duplication.

Here the comparison becomes JsConfig.JS_BACK_ACTION, with a new import and the comment reworded to name the constant. Behaviour must not change. I still need to confirm that JS_BACK_ACTION really equals 24583, and likewise for each other listener's constant. A mismatch would silently stop routing. A test should send JS_BACK_ACTION and expect the callback, send another type and expect none, and check that a null listener is skipped without error.